When a client's protocol doesn't match, the upgrade GUI message shows the server protocol as a hardcoded "3". If the server's sync protocol version changes, that message will report the wrong number and mislead players who are diagnosing a version mismatch. It should always show the server's actual protocol version.

In ModUpgradeGUIListener, the message sent to the player pairs the client's reported protocol, from sync.getProtocol(player), with a "Server protocol:" label followed by the literal "3" in green. Nothing ties that literal to the version the sync code really uses, so it drifts the moment the protocol is bumped. The fix is to read the value from SyncProtocol.PROTOCOL and import SyncProtocol alongside SyncSessionManager.

This listener builds its text by string concatenation with ChatColor, so appending the constant works directly with no conversion. A sibling listener builds the same message with Adventure Components, and there the value goes through String.valueOf before Component.text. Both should change together so they can't disagree. A test should check that the server-protocol part of the message equals SyncProtocol.PROTOCOL rather than a fixed digit.